The PK match-post classes are being regrouped. PKMatchPostContract now belongs under the presenter package (presenter.pk.contract) and PGGCReplayingMeasBean belongs with the other pggc beans under model.bean.pggc. Code that imports them from the old module.pk paths has to follow, or the build breaks.

This file, probably the PKMatchPostPresenter given what it imports (RxPresenter, DataManager, CommonSubscriber, the contract), still imports PGGCReplayingMeasBean from module.pk.bean and PKMatchPostContract from module.pk.contract. Those two types are moving to new packages: the bean joins PKHallTabBean under model.bean.pggc, and the contract goes to presenter.pk.contract. The fix here is only to point the two imports at the new packages. Nothing in the presenter's body needs to change, because the simple class names stay the same.

I am not leaving the old packages in place as shims. A clean move with updated imports avoids having two copies to keep in sync. Several fragments that implement PKMatchPostContract need the same one-line import change. Their PKMatchPostPresenter import stays at module.pk.presenter, so the presenter class itself is not moving in this step. After the move I should search the whole project for leftover module.pk.bean and module.pk.contract references. The test to rely on is simply that the project compiles and the PK match-post screen still loads its data.